Preference keys such as the label printer's left margin are typed as raw string literals wherever the preference store is read. A typo in any of them silently gives a default value. Every read should use one shared, compiler-checked definition of each key.

The Label constructor reads the left margin from Activator's preference store with the literal "LABEL_PRINTER_LEFT_MARGIN". It multiplies that by 4 and adds 6. The same pattern is repeated across the codebase for STORE_CD, BIZ_DAY_HOUR, RATE_TAX, ROUNDING_MODE_TAX and MAX_RECORDS. If a literal is misspelled, getInt probably returns the store's default, usually 0, and nothing flags it. Here that would quietly shift label output instead of failing. A preferences package already exists, so PreferenceConstants is the natural home for these keys. Referencing its fields gives one definition and lets the compiler catch typos. A local constant in Label would only move the duplication.

Each constant's value must match the old literal exactly, or stored settings stop being read. That needs a look in PreferenceConstants and the preference initializer. The margin arithmetic stays as it is. A test should set LABEL_PRINTER_LEFT_MARGIN in the store and check that Label ends up with value*4+6.